The older app's search screen has nothing to send a search to the server, so it can't list the VODs matching a query. It needs a way to query the server with arbitrary search parameters, get back the matching VODs, and show their titles.

ApiHelper already builds requests from host() with HttpUrl, adding query parameters such as page_size and page_index. It hands them to send() along with a parser that reads the "result" array of the JSON body. Nothing there covers the "search/vod" endpoint, and the older code's DatabaseHelper has no search of its own. The screen passes its parameters as two parallel arrays, keys and values. So I'll add a search method to ApiHelper that loops over the keys and adds each pair as a query parameter. It will parse "result" through VODItem_RelatedVOD.fromJsonArray rather than Gson with a TypeToken, so the model's own JSON handling is reused.

The arrays must be the same length. If values is shorter, indexing it throws, so the callers have to keep them paired. The page size comes from a constant of "15" in ApiConstants. DatabaseHelper will wrap the call, post results to the main looper, and pass null on error. A test should check that every key/value pair reaches the URL and that the result array parses in the server's order.